When a TV box set detail page opens with a pending play action for a specific season and episode, the action is lost if the season details haven't loaded yet. The requested playback never starts. Once the season data arrives, the action should still be carried out.

Right now the method reads seasonAssetId and itemAssetId from the arguments and calls clearInitialAction() straight away, before checking anything. When the season details aren't available yet, the code returns early and waits for the season results to come in. By then the initial action has already been cleared, so the later path that handles those results probably finds nothing to run, and the PLAY request is dropped.

I'll move clearInitialAction() so it runs just before the switch on the action, on the branch where season details are already present and the action really executes. The early return then keeps the action in place for the season results to pick up. The code that consumes it on arrival still needs a look, to make sure it clears the action itself so it doesn't fire twice. A test should open the fragment with a PLAY action and ids before season data loads, deliver the season results, and assert that playback starts exactly once.